The question-modify screen's binding refers to its activity under a field name that probably does not match what its base binding class declares. The activity given to `setActivity` must reach the text listeners on the next rebind, so the field references need to line up with the base.

Right now `setActivity` stores the activity in `mActivity` and sets dirty bit 0x1. `e()` reads `mActivity` into a local and masks the dirty flags with 0x5, so either a new activity or a full rebind (0x4) reattaches the `QuestionModifyTextListener`. The companion bindings are being moved to whatever field name each of their bases declares. All of those go to `mActivity`, but the convention is set per base class, not globally. This one's base, `ActivityQuestionModifyBinding`, probably exposes `activity`, so both the write and the read here should use that name.

Declaring a private `mActivity` in the subclass would also compile, but it would leave the base field unset. Anything in the base that reads `activity` would then see null. I'll rename both spots together, because if they disagree the listener gets a stale or null activity. I still need to confirm the base's field name. A test should check that after `setActivity` and executing bindings, the listeners point at that activity, and that a full rebind keeps them there.